Several click handlers and action callbacks declare local variables that only copy a static default from their activity, such as PredictionBabyImageActivity.DEFAULT_INT or VideoMotionActivity.DEFAULT_INDEX, and never use them. They clutter the branches and draw unused-variable warnings. Clean them out without changing behaviour.

In DialogActionClickListener, both switch branches assign a local int from a static field on the host activity. Case 0 reads PredictionBabyImageActivity.DEFAULT_INT and case 1 reads VideoMotionActivity.DEFAULT_INDEX. Neither local is read afterwards. The branches go on to call onTipsConfirmed, dismiss the dialog, and report the "mc_input_drawer_Isee_button_click_" event. The same dead pattern runs through the sibling action classes (PredictionBabyImageDialogAction, TemplateSubscribeAction, TransResultHandler and others), so I'm removing it everywhere rather than in this file alone.

The only possible behaviour change is that reading a static field can trigger class initialization of the activity. By the time these branches run, the host activity is already an instance, so its class is initialized and removing the read changes nothing. I also check each case block, because removing a local must not leave a block empty or strand a neighbouring declaration. Ordering matters here: case 0 informs the activity before dismissing, and case 1 dismisses first. Both orders must stay as they are. A test should pin down that ordering and the reported event suffix of 1 or 0. Whether the DEFAULT_* fields still have other users still needs a look, but that is separate from this change.